In the quick-protect ad view, and in the category item ad view, a view that first shows a Facebook ad and is then reused for an AdMob app-install or content ad can keep the Facebook image and icon visible while the normal image and icon stay hidden. Any ad whose icon or logo has no URI crashes the view. Each ad should show its own imagery, and a missing URI should not crash.

The bind method in QuickProtectAdView already clears child views and drops any AdChoicesView left by an earlier Facebook ad. It does nothing about visibility, though. The Facebook path probably hides adImage and iconImage and shows the ad_iv_facebook and iv_icon_facebook views. When the same view is later bound to a NativeAppInstallAd or NativeContentAd, those states carry over. The cleanest fix is to reset the shared state at the top of the bind, the same place the AdChoices cleanup happens: hide both Facebook views and make adImage and iconImage visible. I prefer that to patching visibility inside each ad-type branch, because a new branch would be easy to get wrong. The Facebook branch then sets its own visibility as before, which I still need to confirm. CategoryItemAdView has the same structure and needs the same reset.

Separately, ad.getIcon().getUri().getPath() and ad.getLogo().getUri().getPath() throw when an image has a drawable but a null URI. I guard these so iconUrl becomes null in that case. AddPointAdView makes the same calls and needs the same guard. Tests should bind a Facebook ad and then an AdMob ad and check visibility, and bind an icon whose URI is null.